The driver quote card in the feed no longer lines up with the shared quote-content and engagement-bar components. It still uses their old argument names and passes an error-toast flag they no longer take. The card must build against them again and behave as before.

Right now DriverQuoteCard passes quoteText, attributionText, quoteTextTag and attributionTag to QuoteCardContent. It passes likes, shouldShowErrorToast and onAction to EngagementBar, and that onAction forwards driverQuote.id to the card's own onAction. The shared components have moved to a naming scheme that the other feed cards are also adopting: article, schedule, video and merchandise are all being brought in line. So I keep the same values and map them onto the new names. The quote becomes quote, the tags become testTag and attributionTestTag, likes goes to label, and the like callback becomes onToggleLike, which still emits the quote's id. I am not adding a wrapper that keeps the old names, because every caller is moving anyway.

EngagementBar no longer takes shouldShowErrorToast. I need to check where error toasts are handled now. The card's own shouldShowErrorToast parameter may now be unused and should be dropped or rerouted. I also need to confirm that label accepts driverQuote.likes as it is typed. Tests should check that FEED_ITEM_QUOTE_TEXT and FEED_ITEM_QUOTE_ATTRIBUTION render the quote and the attribution, and that toggling like calls onAction with driverQuote.id.